The editor panel's keyboard and button setup is harder to read than it should be. The run-program shortcut (G with Command on macOS, Ctrl elsewhere) is stored in a variable named for a different key, which suggests the wrong binding. The clear button's white background is spelled out as raw RGB values. I want this code to read plainly, so that anyone checking or changing shortcuts sees the real binding at a glance. Every shortcut and colour must behave exactly as it does now.

In both the META_MASK branch and the CTRL_MASK branch of the key-binding setup, the stroke for VK_G is assigned to the existing variable aKey and then bound to "runProgram". Every other binding around it gets its own local named after its key: sKey, oKey, tKey, zeroKey. aKey was probably declared earlier in each branch for an A binding. Reassigning it to G works, but a reader seeing aKey mapped to runProgram would reasonably think A runs the program. Separately, bClear gets new Color(255, 255, 255), which is just white.

My fix is to give the G stroke its own local, gKey, in each branch, matching the sibling naming, and to use Color.white for bClear. I could rename the earlier aKey declaration instead, but that touches a binding that is not confusing. A fresh local keeps the edit small and follows the pattern each block already uses. Color.white is equivalent to the RGB triple, so the button looks the same. The other buttons use non-standard colours with no named constant, so they keep their explicit values. Similar readability tidying is going on in the slider and combo box classes, so this fits that work.

The one risk is that aKey is no longer overwritten with the G stroke. If anything after these lines in the same branch reads aKey expecting G, its behaviour would change. That still needs a look. Each branch must declare gKey only once so it compiles. A test should confirm that, on both platform branches, A, G, S, O, T and 0 with the modifier still map to the same action names as before.